Exporting or saving the overheating snapshot chart can fail without the user ever knowing: if writing the image fails, nothing is shown, and the output file can be left open. Users should get a short message saying the chart could not be exported or saved, with the reason. The file should always be closed afterwards, whether the write succeeds or not.

In Team_overheatingsnapshot there are two click handlers, one for exporting the chart and one for saving it. Both open a FileOutputStream on the target file, call image.save(outputStream), then flush and close. Everything sits inside a try whose catch (Exception e) is empty. If save or flush throws, close is skipped and the stream leaks. The user also gets no feedback: export quietly never opens the share chooser, and save looks like it worked.

I'll put the save and flush in an inner try with a finally that closes the stream, so the stream is closed on every path while the outer catch still sees the exception. I'm keeping this structure rather than try-with-resources because the existing code is plain try/catch, and I'm not sure of the minimum language level for this project. In each catch I'll call altenor_appDelegate.getAppDelegate().showToast with Toast.LENGTH_SHORT. The texts are "Cannot export Chart: " and "Cannot save Chart: ", each followed by e.getMessage(). I still need to check that Toast is imported in this file. A test should force a failing output stream and check that the toast appears and the stream is closed.